When the same mix is saved to My List twice and one copy is deleted, both copies vanish from storage, but the list still claims a row is left. It shows a stale entry and never switches to the empty-list view. After a delete, the list should show exactly as many rows as remain saved. When nothing is left, the empty state should appear, so users are not shown entries that no longer exist.

The delete handler in MyListAdapter removes every stored MyListServerDTO row that matches the tapped mix, not only the tapped one. m_cat is matched with contains(), so a row whose code merely includes this one also goes. getItemCount returns total_size, which is set at construction and not recounted. The handler then does total_size-- before notifyDataSetChanged. When two identical rows exist, both are deleted but the count only drops by one. The adapter keeps reporting an item, and the check for the last row being gone never fires.

I could recount total_size from Realm after the write, but that changes how the adapter tracks its size everywhere. The smaller fix is to capture the number of matched rows before the transaction and subtract that. It is probably dto.size(), and it needs a check that dto holds exactly the set the query deletes, including the extra rows that contains() catches. The count has to be taken before the delete, since the result is live and empties once the rows go.

For the test I add a helper that writes rows straight into Realm with the backend's fields. I save the same mix twice, open My List and confirm it shows 2 rows. Then I tap delete on the first row and assert that nothing is saved, the adapter reports 0 and zerolist is visible.